The splash ad loader no longer lines up with the rest of the TopOn ad module. It still reaches the helper library through unclear names for logging, the network check and the foreground check. It also uses older names for the TopOn config, the full-screen-showing check, the preload entry point, the load-success callback and the container's visibility check. The interstitial and banner loaders are moving to the readable names, and a native loader follows the same flow.

The splash loader should read and build against the same names as the other loaders, and its behaviour should stay exactly as it is.

Today SplashAdLoader uses the helper library through names I can't read at a glance. Every log line is i0_2.G(tag, ...). The connectivity gate in makeAdRequest is NetworkUtils.L(). The exception in checkAdEnvironment, where isIgnoreAdStatus is honoured only off the render path or while the app is in front, depends on d_2.L(). Even the comment above that condition has to name d_2.L(), so it tells the reader nothing. The interstitial and banner loaders are moving to LogUtils.dTag, NetworkUtils.isConnected and AppUtils.isAppForeground. I'll make the same substitutions here so that all three loaders read alike and the comment says what it checks.

The remaining edits are about following the module's current surface rather than helper names. The click-confirm extra reads TopOn.tpConfig.isOpenDirectDownload as a property, the way the other loaders now do, and it stays the inverse of the direct-download setting. The render-time guard moves from isFullAdShowing to isFullScreenAdShowing. The guard is still skipped when isIgnoreFullAdLoad is set. The load-success callback becomes onAdLoadSuc. isAdViewAttached asks BaseAdLayout for isExposed. The re-preload in onAdClose goes through createSplashAdLoader with autoRequest = true, replacing loadSplashAd with isPreload = true.

I could keep the old calls and wrap them in local helpers, or add alias methods on TopOn. That would leave two vocabularies in the module, and the splash loader would remain the odd one out next to the banner and interstitial loaders. Renaming at the call sites keeps the file a straight reading of the shared API. Each call still sits in the same branch with the same order of checks. The makeAdRequest ladder of ready, disconnected, loading, another-loader-requesting and start-request keeps its shape and keeps calling onRequestStart, setRequestingStatus and the timeout timer exactly as before.

The renames that carry meaning need a look, not just a compile. I need to confirm that isExposed on BaseAdLayout answers the same question isAdVisible did. A layout that is present but not yet exposed would otherwise change when checkAdEnvironment refuses and sets delayAdShow. A loader without a BaseAdLayout container still counts as attached. I also need to confirm that createSplashAdLoader with autoRequest = true actually starts a preload, the way loadSplashAd with isPreload = true did. Otherwise, closing a splash with isOpenPreload set would silently stop warming the next ad. That call still runs only while lifecycleOwner.getContext() is non-null. For getValidAdCaches, renaming the parameter from isRelease to forceUpdate changes nothing in the body, which still calls release when the flag is true. Any caller that passes the flag as a named argument has to be updated.

Outside this file, the callbacks class needs onAdLoadSuc, TopOn needs tpConfig as a property along with isFullScreenAdShowing and createSplashAdLoader, and BaseAdLayout needs isExposed. Those pieces are probably being reshaped alongside the banner loader's move to BannerAdListener and the new native loader. I'll check each one and search for other callers of the old splash names, such as onAdLoaded on the splash callbacks and named isRelease arguments.

Tests should pin down behaviour, not names. With no connection, makeAdRequest has to go through onRequestStart and then handleLoadFail. A ready cache has to produce a load result with no request. On the render path, a refused environment check with isIgnoreAdStatus set must still refuse while the app is in the background, and it must set delayAdShow. A successful load has to fire onAdLoadSuc exactly once per cycle. A close with isOpenPreload set and a live context has to start exactly one new preload.